The home page banner adapter misbehaves in two ways. With no banners, it still reports an endless row count and crashes with a divide-by-zero when a row is drawn. When a banner picture arrives from the image loader, the next redraw loses it or never shows it. An empty list should show no rows, and loaded pictures should stay visible.

Right now getCount always returns Integer.MAX_VALUE, so the Gallery asks for views even when galleryList is empty. getView then takes postion % galleryList.size(), which divides by zero. The existing comment already admits this. The fix is to report 0 rows when the list is empty and keep the endless count otherwise. Guarding only inside getView would still leave the Gallery believing there are rows. With the count at 0, getView is never reached for an empty list, so the modulo there can stay as it is.

The second problem is in how getView treats the drawables array. Every call overwrites drawables[postion] with the item's own getDrawable(). The decision to show a picture also checks the item's drawable, not the array. The adapter implements SyncImageLoader's callback, which probably stores the fetched image in drawables. That stored image is then either clobbered by a null on the next redraw or ignored because the item itself has no drawable. So I will take the item's drawable only while the slot is still empty, and decide on the slot's contents. A test should cover two things: an empty list gives a count of 0, and a drawable placed in a slot survives a later getView for that position.